In TransitRequestHandler, the row-mapping cases cast their argument to the cryptically named cursor type `pi`. That makes the code hard to read and maintain. The handler should refer to the cursor row reader under a descriptive name, with the same behaviour for the string-pair and single-string cases.

Today cases 2 and 3 of the handler cast `arg` to `pi`. Case 2 reads column 0 through StringUtils.getString and column 1 through `cursor.d`, then passes both to StringPairRowMapper.INSTANCE. Case 3 returns StringUtils.getString of column 0. The name `pi` is unclear and says nothing about the object being a cursor row reader, so I am giving that type a descriptive name, CursorRowReader, and casting to it. That keeps the handler self-documenting without any change in logic. StringUtils also needs an overload, getString(CursorRowReader, int), that delegates to MathAndReflectionUtils.getString, so both call sites resolve cleanly.

Other references to the old type probably exist elsewhere in the project and need a look so they all move to the new name. The non-null requirement on column 1 in case 2 stays as it is. A test should check that case 2 still yields the mapped pair from columns 0 and 1, and that case 3 still returns column 0's text.